The company settings fragment relies on two small string helpers, `text.StringUtils` and `cb.m_2`. Their names are unclear and they make simple checks hard to read and hard to maintain. The screen should stop depending on them and use plain Kotlin string handling, with user-visible behaviour kept the same:

- The logo shows the company name's first letter, uppercased independently of the device locale, and falls back when the name is blank.
- Payment, email and template settings are written back only when the stored currency settings string is non-blank.
- Template images are kept only for the custom template.

The fragment calls these helpers in five places:

- The logo initial uses `StringUtils.trim(companyName)` as the emptiness test and `StringUtils.firstChar(companyName)` for the letter, then `uppercase(Locale.ROOT)`.
- Three `onActivityResult` branches guard `JSONObject(currencyLocal)` with `m_2.P0(currencyLocal).toString()`. These are the payment format, the email keys and the template list.
- The template image choice uses `m_2.v(template, "custom", false)` to decide between `temArray` and the one-byte placeholder.

The intent at every call site is ordinary string work: trim, take the first character, or compare against a literal. Reading the names tells you nothing, so each check has to be traced into the helper. With standard library calls the condition is visible where it is used.

I'll use `trim()` for the emptiness checks and `trim().first()` for the initial. `first()` throws on an empty string, but it only runs inside the branch that has already established the trimmed name is not empty, so that is covered. Trimming before taking the first character means a leading space never becomes the logo letter. That matches the guard, which already treats whitespace-only as blank.

For the template, I'll use `template.equals("custom", false)`. The `false` is `ignoreCase`, so the comparison stays case-sensitive, mirroring the third argument at the current call.

The email branch has the odd shape `... .toString() != null && ... .length != 0`. The null half is always true on a `String`, so the real test is non-empty after trimming. I'll keep the structure rather than reshape it here, since it has no effect on behaviour. I should still check that `currencyLocal` is a non-null `String` at these points; if it were nullable, `trim()` would not compile without a safe call. Once the last uses are gone, both imports can go.

Some comments near these checks still describe them as "the m_2.P0 check" and "m_2.v(template, "custom", false)". They need a look so they describe the new conditions rather than the removed helper. It is also worth searching the rest of the project for other callers of `StringUtils` and `m_2` before deciding whether those helpers can be dropped entirely. Other files are already moving off deprecated calls such as `toLowerCase`, so this fits the same cleanup.

A test should pin down the following:

- A name like " acme" yields "A".
- A name starting with a lowercase dotted i yields "I" regardless of the default locale.
- A blank or whitespace-only name takes the fallback letter.
- A whitespace-only `currencyLocal` skips the JSON rewrite in all three branches, while valid JSON is rewritten with `payment_str`, the email keys, or `Paper_Size` and `FullPDFPage` updated.
- Template "custom" stores the image bytes, while "Custom" or any other name stores the placeholder.